The task list's callback to its host activity is named as though it fires when a task's checkbox is ticked. In fact it fires when a task row is tapped or the add button is pressed. That misleads anyone wiring up the fragment, so the callback's names should say "a task was selected."

Today MainActivity implements TaskCheckListener, and its onTaskChecked(long taskId) opens TaskDetailsActivity, using the "AddTask" action when the id is -1. TasksFragment casts its activity to that interface in onAttach. It calls onTaskChecked from onItemClick with the adapter row id, and from the add-task button with -1L. Neither path has anything to do with checking. The fragment also implements CompoundButton.OnCheckedChangeListener, so the word "checked" is easy to confuse with the real checkbox handling. The ClassCastException message already says "TasksFragmentListener". Renaming the interface to TasksFragmentListener and the method to onTaskSelected makes the names match that message and the actual behaviour. I prefer a clean rename over keeping the old interface as an alias, because no one else should keep the misleading name alive.

Any other activity that hosts TasksFragment will probably need the same rename, and the old interface file should go. A test should confirm two things. A row tap delivers its id to onTaskSelected. The add button delivers -1, which opens the details screen in add mode.